When the shop header request on this sell screen fails, nothing happens: the header silently keeps its old content and the user gets no hint that loading failed. If the server answers without shop data, the screen crashes instead. The header and welfare-list callbacks can also arrive after the user has left the screen and then touch views that are gone. The screen should tell the user "店铺信息加载失败" when the shop info cannot be loaded, leave the header as it was, and ignore any late results once its views no longer exist.

Right now `requestData` posts to the shop index endpoint. `onResponse` reads `resp.data` into `detailBean` and calls `detailBean.getImages()` straight away, so a response with no `data` throws a NullPointerException. `onError` is empty, so a network or server failure leaves the header untouched and tells the user nothing. The welfare list request has the same lifetime problem. Its `success`, `emptyData` and `onFailure` all call methods on `refreshlayout`, such as `showContentView`, with no check that the fragment still has a view.

I am using `refreshlayout == null` as the test for whether the view is still alive, and each callback returns early when that is true. This probably works because the view references are cleared when the view is destroyed, though I still need to check that they really are nulled there. Checking `isAdded()` or `getActivity()` is the other way the code hints at. Those track whether the fragment is attached, not whether its view still exists, and the view can be gone while the fragment stays attached. The callbacks only care about the views.

For a missing `data` I show the same toast as for a transport error and return. To the user it is the same failure, and returning early keeps the header as it was, which matches what the comment already promises. The welfare callbacks get only the guard. Their existing behaviour, including leaving the cursor alone on failure, stays as it is. The older SellFragment makes a shop index call to a different endpoint with the same gaps, so it needs the same handling, with its own view field as the guard.

Tests should cover four cases. A failed shop request shows the toast and leaves the header unchanged. A response with null `data` shows the toast and does not crash. A result that arrives after the view is destroyed does nothing. The welfare callbacks return quietly once `refreshlayout` is null.